The ad code in the likes screen talks to the Facebook Audience Network and AdMob objects through members with unclear names: `a_3`, `b()`, `c()`, `a.a()`, a `b_3` field for the interstitial listener, and listener overrides named `a()`, `b()` and `c()`. Nobody can tell from reading it which check or callback is meant. The listener overrides probably don't line up with the callbacks the SDKs actually invoke, so the fallback to AdMob and the hop to VerifyKWact may never happen. This screen, and the sibling screens and their tests, should use the SDKs' public, named API. The ad flow should behave as the comments describe.

Today `showInterstitialThenVerify` checks `facebookInterstitial.a_3` and `!facebookInterstitial.b()`, then calls `c()`. If that fails, it checks `adMobInterstitial.a.a()` before calling `show()`, and otherwise goes straight to `openVerifyActivity`. The banner setup overrides `a()` and `b()` on a `com.facebook.ads.AdListener` and starts loading through `facebookBanner.a_3.b()`. The interstitial listener is assigned to a field, `b_3`, with overrides `a()`, `b()` and `c()`. The AdMob listener's close callback is `c()`, which calls `super.c()` and reloads unless `adMobInterstitial.a.a()` holds.

Going by the comments and the branch structure, the intent is clear. `a_3` means "ad loaded" and `b()` means "ad invalidated". `a()` on the listeners means an error, `b()` means loaded, `c()` means dismissed or closed. `a.a()` on AdMob means `isLoaded()`. So I am mapping each one onto the documented name: `isAdLoaded()`, `isAdInvalidated()`, `show()`, `loadAd()`, `setAdListener(...)`, `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onInterstitialDismissed(Ad)`, `onAdClosed()` and `isLoaded()`. The Facebook callbacks take `Ad` and `AdError` parameters, so both imports are needed. The important point is that a method named `a()` with no parameters is probably not an override of anything the SDK calls. That would explain an error or dismissal never reaching `loadAdMobBanner`, `loadAdMobInterstitial` or `openVerifyActivity`.

I considered keeping the odd names and adding small wrapper helpers that translate them. That keeps a mapping nobody can verify and leaves the listener signatures wrong. Calling the public API directly is simpler, and it is what the SDK documentation and any future reader expect. I am also moving from a raw field assignment of the listener to `setAdListener`. The setter is the supported entry point, whereas writing to a field whose role is unclear might not register the listener at all.

The branching itself stays as it is. A loaded, non-invalidated Facebook interstitial is shown. An invalidated one falls back to a loaded AdMob interstitial, or else opens VerifyKWact. On dismissal, the Facebook ad is reloaded unless it is still loaded and valid, and VerifyKWact opens either way. On AdMob close, another request is made only when `isLoaded()` is false. The banner is added to `adContainer` only when `isAdInvalidated()` is false, and otherwise the code falls back to AdMob. The null guards on `facebookBanner` and `facebookInterstitial` stay as well. I am not changing behaviour, only making the calls reach what was intended.

The same pattern is copied into `KWUsernameAct` and `StartingKwAct`, so those get the identical renaming. In `KWUsernameAct` the AdMob close handler just calls `openVerifyActivity` after `super.onAdClosed()`. The tests also read these members: `KWLikFaActivityTest` asserts `facebookInterstitial.a_3`, and `KWUsernameActTest` asserts `ad.a.a()`. Both have to switch to `isAdLoaded()` and `isLoaded()`, or they won't compile against the new names. Other uses of unclear SDK names elsewhere in the project probably need a look in the same pass.

The tests should pin down two things. With a stored Facebook interstitial id, the ad reports `isAdLoaded()` before each of the four textview clicks, and clicking leads to VerifyKWact. With only an AdMob interstitial, `isLoaded()` is true before submitting and false afterwards, and the verifying flow still proceeds. A banner error should also be shown to trigger the AdMob banner fallback, since that path depends on `onError` actually being invoked.